In the patient registration screen, some local variable names say nothing about what they hold. One is a single letter holding the ID card validator's result, and another is a numbered position holding the selected hospital's index. They make the card-number check and the hospital picker harder to follow. Rename them to descriptive names without changing behaviour.

When the card number is validated, the result of IdCardValidator.validate goes into a local called s. An empty string means the number is valid. Any other text is the failure reason, which is logged under "test" before the illegal-number toast and the shake animation. Naming it error makes the length check read as "is there an error". In the hospital picker, pos1 holds the index of the entry in hospitalNames that matches hospitalView's text, and it defaults to 0. That index is sent as the "pos" extra. hospitalPos says what the index points into.

This is a rename only. The "pos" extra key, the log tag, the loop (which still keeps the last match) and the default of 0 all stay the same. Both locals are used only within their own blocks, so nothing outside the class needs to change. Related handlers, a click listener, a runnable and the home activity get the same kind of cleanup. There is no new behaviour to pin down. It is enough that the code compiles and that registration with both valid and invalid card numbers, and the hospital picker, behave as before.